On the private-app screen, one of the two state icons is named as a "select" icon even though it pairs with the lock icon and shows the unlocked state. The tap and long-press handlers for app cells are also named vaguely. Clearer names make the lock and selection code easier to follow and maintain.

Today the activity keeps three icons: statusIcon, selectIcon and lockIcon. It also builds appClickListener and appLongClickListener from PrivateAppClickListener and PrivateAppLongClickListener, each given the activity itself. The icon next to lockIcon stands for the unlocked state, so I am renaming it unlockIcon to match its partner. I am also switching the two handlers to classes named for what they do: a tap selects an app, and the other class handles long press. The long-press field becomes longClickListener. I keep the handlers as fields created with this, so nothing changes in how they are wired or when they are built.

Every reference to selectIcon and appLongClickListener has to follow the new names. That includes where the icon is looked up and shown or hidden. It probably also includes adapters or helpers that read the listener fields from the activity, which still need a look. The handler classes have to exist with constructors that take this activity.

A test should check three things: tapping an app cell still selects it, long-pressing still triggers the long-click behaviour, and the lock and unlock icons still switch correctly with the locked state.